The video call dialog's camera and microphone permission request still uses the old `permission.PermissionCallback` interface. Other callers now use the XXPermissions library's own callback type. This dialog should match them, so the project stops depending on that separate permission module.

The dialog's `requestCameraAudioPermission` already goes through `XXPermissions.with(context).permission(...).request(...)`. The anonymous callback it passes, though, implements `permission.PermissionCallback`, with `onGranted(granted, allGranted)` and presumably `onDenied`. Across the related code, the callback types from the `permission` package are being replaced by `com.hjq.permissions.OnPermissionCallback`. If the `permission` package goes away, this file stops compiling. So I swap the import and the interface the anonymous object implements, and keep the method bodies unchanged.

The override signatures need to line up with `OnPermissionCallback`. `AudioPermissionCallback` moves the same way and keeps `onDenied(denied: MutableList<String>, doNotAskAgain: Boolean)`, so those signatures probably match here too. I still need to check that `onGranted` with `MutableList<String>` and `allGranted: Boolean` matches the library's interface exactly. This is a compile-level change. A quick manual check should confirm the grant and denial paths still reach the dialog's existing handling, including the denial toast.